Magic literals are scattered across the app: cache keys, the database file name, step multipliers, capacity thresholds, response codes and the login address. Changing any of them means hunting through several classes. They should be defined once and shared, so values stay consistent and edits happen in one place.

In MyAp, setBoxStatus and getBoxStatus both use the raw key "boxStatus" with ACache. getDbUtils hard-codes "youneng.db3" when it calls DbUtils.create, next to a path that already comes from Constant.getDbDirPath(). Constant already holds the directory path, so the key and file name belong there too. I'm not making a separate config class or pulling values from resources. The risk is that the getter and setter drift apart, and using one shared constant for both removes that risk. The values have to stay exactly "boxStatus" and "youneng.db3", or existing cached flags and the existing database will no longer be found after an upgrade.

The same cleanup reaches other classes. The 2000 step factor appears in FormulaAt and MyFormulaFm. The 200 and 500 capacity thresholds appear in ColorTubeFm. The 200 and 400 codes and the login URL appear in LoginAt. Each value must match its literal, and that is what a test should pin down. A test should check that a status saved before the change still reads back, that the database opens under the same name, and that a curSet of 0.5 still gives "1000.0".